The mine-tab test currently waits for the home grid's RecyclerView to show child views before it checks Glide's disk cache, even though the test only cares that the cache directory gets created and filled. That extra wait adds a dependency on HomeFragment layout details and may stall or flake. The test should wait only for the cache to appear.

Right now MineTabTest sets up MainActivity through Robolectric and then makes two waits. First it waits until some HomeFragment in supportFragmentManager has a view whose R.id.mRecyclerView has a childCount above zero. Then it waits until the image_manager_disk_cache directory under cacheDir lists at least one entry. After that it writes a 3 MB "cached" file into that directory. The first wait adds nothing. The only thing the test depends on is the cache directory existing and having entries, and the second wait already checks exactly that. The RecyclerView check ties the test to HomeFragment's layout and to Robolectric actually laying out the grid's children, and I suspect that is fragile.

I'll delete that first await and keep the cache await as the real gate. That leaves the RecyclerView and HomeFragment imports unused, so they go too. The comment about the home grid triggering Glide still explains why the cache shows up, so it stays. The test should still pin down that the cache directory gets populated before the large file is written in.